The tests for the say detail and comment screens never check the title bar's back button. Nothing confirms that tapping back on the comment screen closes it without posting anything. Nothing confirms that tapping back on a say's detail page closes it and does nothing else. If that button were hidden, shrunk, covered by another view or wired to the wrong action, the tests would still pass. The tests should cover back the way a user actually uses it, by touch.

Today the empty-comment test opens the comment screen with no text and waits for the hint toast. It asserts that the activity is not finishing and that no comment exists for say "3". The deletion test logs in and opens say "1". It clicks the more button and waits for the activity to finish. Neither test touches `weiquan_titlebar_leftbtn`. I could call `performClick()` on that view, but that fires the listener even when the button is invisible, zero-sized or covered by another view. So I would rather dispatch a real touch to the decor view at the button's position in the window. This follows how the SearchTest change checks real on-screen visibility instead of trusting the view tree.

I'll write a small static helper that takes any `Activity`. It reads the button's location with `getLocationInWindow` and picks a point a quarter of the way across and halfway down. That point sits inside the hit area without relying on the exact centre. The helper sends ACTION_DOWN and ACTION_UP, then idles the main looper so the click and the finish run. In the comment test I tap back after the toast, then assert the activity is finishing and the comment count for "3" is still 0, which shows back does not send. In the deletion test I first open say "1", tap back and assert it finishes. Then I open it again for the delete flow, so that flow is unchanged and back is checked to only close the page. I need to import `Activity` for the helper.